After an outpatient session login in the user center, the callback still reads the stored user's card number and the returned card ID under field names the session and result models are dropping. It should compare and display the patient's health card correctly, then refresh the card query.

Right now the callback saves session_id and compares UserSession.loadUserInfo(activity).cardNo with localOutpatient.healthCardId. If they differ and patientCardId is not empty, it also stores patientcard_id. It then puts healthCardId in healthCardIdView, commits, refreshes the card, and calls UserCenterActivity.access$3800, whose name says nothing about what it does. Other callers are moving to new session fields: cardNo becomes healthCardId, patientId becomes patientCardId, mobile becomes phone, though CardInfoClickListener maps it to realName. This callback has to follow the same mapping. The outpatient result's card ID is read as patientHealthCardId, both in the comparison and in the text view.

I'll replace the unclear accessor with a direct call to activity.queryHealthCard(). UserCenterActivity probably needs that method visible to this class, so I need to check it. I'm keeping the commit and refresh order as it is. A test should cover three things. First, patientcard_id is written only when the session health card differs from patientHealthCardId and patientCardId is not empty. Second, the view shows patientHealthCardId. Third, the health card query runs after the preferences are committed.